The monitoring test in the side-services suite only checks that no background operations are still running once the work is done. That is true even if no background operation ever ran, so it proves nothing about whether monitoring records them. The test should actually trigger a background operation during the monitored session and confirm that the operation shows up in history as finished without error.

At present the monitored test inserts a row through the helper newRow and runs a GraphQL getState call. It then checks the lock history and the service-method history. For background operations it only asserts that getRunningBackgroundOperations() has length 0. Since nothing in the test starts a background operation, that assertion passes trivially and does not show that background operations are tracked at all. I want the test to do something that runs as a background operation. Moving the new row to confirmation looks like the natural choice. I'll call ctx.moveToConfirmation on the country table with the new row's id, a fresh filter from country.createFilter(), false and null. Then I'll assert that getHistoryBackgroundOperations() contains an entry with a non-null finish and a null error, and reuse the existing assertion message style to say which action should have produced it.

To do that I need the gpk of the inserted row. So newRow changes from void to Long and returns table.newRow(row).getGpk(). Other callers of newRow that ignore the result keep working unchanged. I am probably relying on moveToConfirmation completing, or at least being recorded, before the assertions run. If it is asynchronous, the finish-time check could be flaky, and that needs a look. I drop the running-operations check because the history assertion is stronger.